Code outside BottomTabManager has no way to tell whether a refresh of the bottom bar is in progress, or whether the bar currently holds a tab with a given id. Callers need both facts before they act on a tab. The refreshing state should be readable from outside but stay settable only by the manager.

Today BottomTabManager keeps `isRefreshing` as a private var, so nothing outside the class can see that the bar is being rebuilt. It also offers only `getCurrentTab()`. A caller that wants to know whether a tab id exists on the bar would have to reach into `tabIndexMap`, which is private. Other code in this change, such as the red-dot registry's null-tolerant `getValue`, probably wants to skip tabs that are missing. I will make `isRefreshing` public and give it a private setter, so the manager stays the only writer. Exposing the map instead would leak mutable state.

I will add `contains(tabId)`. It uses `tabIndexMap.get(tabId, -1) != -1`, so an id with no entry reads as absent. Whether index -1 could ever be stored on purpose still needs a look. A test should check that `contains` returns true for the ids in the bar and false for any other id, and that `isRefreshing` reflects the manager's own refresh state.